On the order confirmation screen, every item shows a quantity of 1 and the goods total adds each unit price only once. An item ordered twice at 12.5 alongside one at 3 shows 15.50 goods and 25.50 total instead of 28.00 and 38.00. Quantities already on the items should carry through, so the confirmed price matches what is ordered.

Today the GoodsListAdapter constructor fills counts with 1 for every slot. In setAdapter the goods price is summed as plain i.price over orderItem.goods. Any quantity the items already carry is ignored, both in the per-row counts and in the total. The fix is to seed each count from the item's own count field. The price loop should multiply by that same value, so the total agrees with what the rows display. Items whose count is zero or unset still need to show 1, since the screen never showed an empty quantity. So I clamp with Math.max(1, count) in both places, keeping the two rules identical.

The comment in setAdapter says every slot is set to 1 and each unit price is taken once, so it has to be rewritten to match. A test should put counts 2 and 1 at prices 12.5 and 3 and expect 28.00 goods and 38.00 total. A count of 0 should still be treated as 1. Whatever code later edits counts and recomputes the price probably needs a look to confirm it uses the same starting values.